The room-naming screen does not work. Its name field is never bound to a view because the binding gives no view id. Its setup and menu handling are written against methods that do not match the Fragment API, so the menu is never enabled and the submit action never reaches the host activity. The screen should bind the field, show its options menu, and pass the entered name on.

Right now NameRoomFragment has a bare @BindView on editName with no id, so ButterKnife has nothing to bind. The overrides are named a(Bundle) and a(MenuItem), and they call e(true) and j(). It is unclear what these names refer to. They do not line up with the support Fragment API, so the options-menu setup and the item-selected handling probably never run as lifecycle callbacks. The fix is to bind editName to R.id.edit_name and to write the callbacks under their real names: onCreate calling setHasOptionsMenu(true), onOptionsItemSelected sending the next action to submitText() and everything else to super, and onTextSubmitted casting getActivity() to RoomSetupListener. I am keeping that cast as a cast, because the documented contract is that the host must implement the listener and a wrong host throws ClassCastException.

The same fixes are needed in the sibling fragments and activities: RoomTypeFragment, the fixture fragments and BulbSettingsActivity all need real ids on their bindings and real API names. The other code also needs .create() instead of .build(), and FixtureCreateSelectedFragment has to call createFixture rather than createFixtures. A test should check that editName is non-null after the view is created, that the fragment reports an options menu, that selecting the next item calls onNameEntered with the text and returns true, and that any other item goes to super.